The app-exit session test is still in a debugging state: it starts the SDK in debug mode, prints stored `_appEnd` rows to the console, and pads the run with long fixed sleeps. It also brings the stopped page back in a way a real device never does. The test should be quiet and follow the real activity lifecycle, so that it proves the session rules under realistic conditions.

Right now the test builds the harness with `setDebug(true)`. Between the short absence and the second `_appEnd` check it idles for 2000 ms, then 3000 ms, printing `h.storedRows("_appEnd")` each time. Those look like leftovers from chasing a missing event, and they should not stay in a committed test. The check that matters already waits on its own: `waitForEvents("_appEnd", 2, 20000)` polls until the second end event arrives, so the extra sleeps only slow the run. I'll start the harness with its defaults and drop the prints and the 3000 ms idle. I'll keep a short 200 ms idle between resume and pause, so the page is visible briefly before it goes to the background again.

The bigger issue is how the page comes back. It has been paused and stopped, and the test calls `page.start().resume()`. On Android, a stopped activity returns through onRestart and then onStart. Robolectric's `restart()` runs that sequence, so I'll use `page.restart().resume()` for both returns: the short absence and the one after `exitTimeout` is set to 100. The assertions stay the same. The short absence keeps the cold start's `_session_id` and one `_appStart`, and the long absence produces a second `_appStart` with a different session id.